This test class carries its own private helper that idles the main looper in a loop until a condition holds, for at most 10 seconds. The socket tests already have a shared wait helper that does the same job, so there are now two copies of the same polling logic, with their own limits, that can drift apart. The presence and account-settings tests should use the shared helper instead, so that waiting and looper-idling behaviour is defined in one place and every test waits the same way. What each test checks must not change.

Right now the class defines a static await that takes a BooleanSupplier. It checks the condition, then sleeps 50 ms and idles the main looper through shadowOf(getMainLooper()), at most 200 times, and finally calls assertTrue on the condition. That gives a ceiling of about 10 seconds of real sleeping plus whatever work idling the looper drains. Every test here relies on it: waiting for the presence socket to open and close, waiting for the install screen to be started after the phone queues app 101, and waiting for the settings sync to get an owner, become clean, and pick up values changed from the web side.

The problem is not a failure. The same loop probably already lives in EventSocketTest as a static await that also takes a leading argument. Two copies of "poll, sleep, idle the looper" can drift apart. If one copy's bounds or its idling step is changed to fix a flaky test, the other stays as it was, and the two suites stop waiting the same way. I want this class to call EventSocketTest.await directly and to drop its private copy.

I pass 0 as the leading argument at every call site. I still need to read EventSocketTest.await to confirm what that argument controls and that 0 gives the plain behaviour the local helper had: poll the supplier, idle the main looper between checks, and fail with an assertion once the limit runs out. If its limit or sleep interval differs from 200 × 50 ms, the timing of these tests shifts a little. That should not matter, because every condition here is met by looper work or by a simulated server answering, not by wall-clock delays. The explicit idleFor calls of 1, 3 and 15 seconds stay where they are, since they advance virtual time for the debounce, the 3 s reconnect block and the periodic settings poll. The shared helper is not meant to do that. I also need to check that the helper is static and visible from this class. Both are probably in the same test package, so package-private access would be enough.

I considered the other direction as well: keeping the local helper and having it delegate, or moving both into a new utility class. Delegating would keep a pointless wrapper. A new utility class is more churn than two test classes justify. Calling the existing helper by its class name is the smallest change that leaves one definition.

There are a few edge cases. The install wait uses a lambda with side effects: it drains started activities into install[0] on each poll. That works the same under any helper that re-evaluates the supplier between looper idles, but it relies on the shared one calling the supplier repeatedly and not caching it, which I should confirm. Conditions that read callbacks.pending or sync.dirty run on the test thread while the looper is idled between checks, the same as before. After the change the BooleanSupplier import is unused and goes. shadowOf, getMainLooper and assertTrue are all still used elsewhere in the class, so their imports stay.

No new test is needed, because this is a refactor of test code. The existing tests already pin down the behaviour: the socket opens on resume after consent, it closes and blocks for 3 seconds, a resume inside that window asks for no socket, the queued install starts StoreInstallActivity, and the sort and auto_install values sync both ways and follow a change of account. I would run this class and EventSocketTest together to make sure the shared helper serves both.